When several smart card readers are attached, card detection gives up as soon as one reader reports no state or no ATR, even if a later reader holds a card. Readers without a usable card should be skipped so a card in any reader is found. The process started to run the external command should also be cleaned up once its output has been read.

The loop over ctx.ListReaders() calls WaitForCard with a 5000 timeout for each reader, but it returns null the moment a reader yields a null state or Apdu.ba2s gives a null ATR string. So an empty reader listed first hides a card sitting in a second reader. Continuing to the next reader fixes this. Once an ATR is found, the loop still strips the first four characters and breaks, because substring never returns null, so the first reader with an ATR wins. If no reader produces one, curatr keeps whatever value it had before, and the code after the loop has to handle that "no card" path. I still need to check that it does.

Separately, the helper that runs a command reads its output and closes the stream, but it never releases the Process. I will call p.destroy() after in.close() so the child process does not linger. A test should set up two readers: the first returns no state, the second returns a valid ATR. The test should confirm that the ATR from the second reader is the one loaded.